Registering with a phone number that is already registered does not behave correctly: the user should see "该手机号已注册", get no verification code, and stay on step one. The service client should also use the https addresses for both the test and live APIs.

To build the query string, the client loops over the param keys and calls `param.get(key).toString()` on each value before URL-encoding it. A null value throws a NullPointerException at that point, so the request is never sent. I suspect the step-one registration call passes a value that can be null. If so, the server never gets a chance to answer with "already registered", and the screen never shows that message. Separately, `TestAPIURL` and `APIURL` both use http, and I'm changing both to https.

I'll encode a null value as an empty string rather than dropping the key or requiring every caller to filter out nulls. That keeps the parameter present for the server and fixes every call site at once. The non-empty check still guarantees at least one "&" is appended, so trimming the last "&" stays correct. The test should pin down the user-visible behaviour. A number that is already registered produces the "该手机号已注册" toast, no next activity is started, and step one is not finishing.